On the forgot-password screen, a user who has typed a phone number or email and then rotates the device should still see what they typed. I want this behaviour pinned by a test so a regression that loses input on recreation gets caught.

The account-jobs tests already drive screens through Robolectric using helpers such as `type`, `signedInHome` and `drawer`. None of them check what happens to the forgot-password screen when it is recreated. Android usually restores an EditText's text on recreation when the view has an id and saves its state. But an activity that rebuilds its views or resets the field in onCreate or onResume could clear it, so I want the behaviour asserted rather than assumed. Whether `ForgotPasswordActivity` does anything like that still needs a look.

The test sets up the activity and makes it visible, then types a sample number into `R.id.input_field`. It calls `recreate()` to stand in for a rotation. It then reads the field from the new activity instance through `screen.get()`, because the old reference is stale. The assertion is on the exact string, so partial or reformatted restores also fail.